The customer list screen builds its source-filter popup on a base popup class whose type and methods have unreadable one-letter names (c_2, x, v, w, z, s, e). No one can tell what the popup configures or when it closes. The popup should use a clearly named anchored-popup base with readable calls, and it should look and behave exactly as it does today.

Right now showSourcePopup finds txt_num_type and builds a CustomerSourcePopup on it. It then chains x(144), v(false), w(true) and z(). The inner class extends c_2<TextView>, passing the anchor cast to TextView and R.layout.source_types_layout. It overrides s(contentView) to set up the RecyclerView. After a selection it calls e(), and when the search field isn't empty it first calls updateSearchCondition. From how they are used, I read x as a horizontal offset, v as a background-dim flag, w as outside-touch dismissal, z as show, s as view setup and e as dismiss. That mapping is my inference, so I need to check it against the AnchorPopup API before relying on it.

I'm moving to ui.popup.base.AnchorPopup and switching to its named methods: setOffsetX(144), setBackgroundDimEnabled(false), setOutsideTouchable(true), show(), initViews and dismiss(). The arguments stay the same, so the behavior should stay the same. I could add a thin wrapper over c_2 instead, but that would leave the unclear type in place. AnchorPopup takes no type parameter, so I have to confirm that its constructor still takes the TextView anchor and the layout id. The anchor cast to TextView stays, and it would still throw if txt_num_type were ever some other kind of view. Other screens that use c_2 probably need the same migration. A check should confirm that the popup opens 144 offset from the anchor with no dim and closes on an outside tap. It should also confirm that picking a source updates the search only when text is present, and that the popup then closes.